Once the camera is closed, some calls turn it back on by accident. Changing the preview ratio or starting or stopping record mode rebinds the camera even when nobody had it open. Calling openCamera after the first setup does nothing, so a closed camera cannot be reopened that way. Ratio and record-mode changes should respect whether the camera is currently open, and openCamera should reliably reopen a closed camera.

Today setCameraRatio (when the ratio changes), startRecordModel and stopRecordModel all call closeCamera and then setupImageAnalysis unconditionally. So if the user had closed the camera, any of these silently starts it again. Separately, openCamera returns early whenever cameraProvider is non-null. Its comment assumes reopening goes through setupImageAnalysis directly, but nothing in openCamera does that, so after the first setup a closed camera stays closed when openCamera is called. The openCamera AtomicBoolean already tracks intent, so I'll use it. In openCamera, when the provider exists and the flag is false, I set the flag and call setupImageAnalysis. If the flag is already true, I just return.

For the three rebind sites I'll write one helper that captures the flag before closeCamera. closeCamera probably clears it, which still needs a check. The helper rebinds only if the camera was open, and then sets the flag true again. Record mode must still set recordModel before the rebind, because getCameraSize reads it. Tests should pin down four things: a ratio change while closed does not bind; a ratio change while open rebinds once; record-mode toggles follow the same rule; and openCamera after closeCamera actually reopens.